The settings UI passes "on change" callbacks through several custom single-argument function interfaces. The main ones are UnaryFunction, SettingsUpdater, Callback and UiCallback, plus an unclearly named j60 in the content controls. The Parts tab uses UnaryFunction. The result is casts between these types, awkward wrapping at call sites, and no way for Kotlin code to pass an ordinary lambda. The callbacks should all be the standard Kotlin one-argument function type, so callers can hand in plain lambdas and the casts go away.

Right now the Parts tab wraps its callbacks in UnaryFunction. PartsTabSheet builds a remembered UnaryFunction that casts each edit to a (SettingsRepository) -> Any? and runs it through update. It also wraps the role-picked handler for PartSettingsSheet the same way, while the neighbouring reset and dismiss callbacks are already plain lambdas. appearanceRows takes a UnaryFunction and passes it straight into ContentControlsKt.ContentControlRow. On the Java side, PartControlsKt takes SettingsUpdater and then casts it back to UnaryFunction in applySheetList. SliderRow casts to Callback, and ContentControlsKt threads j60 through its pickers. All of these are just "one value in, something out" functions, so the layering adds no information.

The plan is to use kotlin.jvm.functions.Function1 on every Java signature: AdvancedParameterSection and its restart lambda, applySheetList, CapsuleContainerRows, BoltPositionControl, SignalPositionControl and their onChanged helpers. The holder classes such as ar and vq0 take Function1 too. In this file, onChange becomes a Kotlin lambda typed (Any?) -> Any?, which also lets the role-picked lambda sit beside the reset and dismiss lambdas. The UnaryFunction import can then go. I am not introducing a new shared interface, because the Kotlin function type already exists and needs no adapters. Edge cases: the edit cast stays unchecked exactly as before, and onChange must keep returning Unit so nothing changes at runtime. Other users of the old interfaces, including BinaryFunction's neighbours, still need a look before anything is deleted. A test should confirm that a slider change, a bolt or signal choice, and a role pick still reach the repository and close the sheet.